The device base type V3BaseDevice is being replaced by CombinedDevice across the app, but QSymphonyHelper still takes V3BaseDevice in supportQSymphony, getQSymphonyInfo and its shortInfo extension. That leaves it on a type that is going away, and it won't line up with callers now holding CombinedDevice. Update the helper to accept CombinedDevice so Q-Symphony lookups keep working for the same devices.

Today QSymphonyHelper keys everything on V3BaseDevice. The private shortInfo extension formats UUID and pid for logging. supportQSymphony first checks isCapabilityAvailable(device), then reads cached featureSupport and falls back to a remote query. The public getQSymphonyInfo takes a scope, a device and success/failure callbacks. Other call sites, such as MyProductsFragment's product click routing and the portal cast path in BaseProductSettingsActivity, are moving to CombinedDevice. So this helper has to follow, or callers can't pass the new type. The fix is a type swap of the import, the extension receiver and both function parameters. The bodies stay as they are, because UUID and pid are still read from the device. I'm keeping the log text "V3BaseDevice[UUID:…, pid:…]" unchanged so log greps keep matching, even though the name is now stale.

I need to confirm a few things. CombinedDevice probably exposes UUID and pid. isCapabilityAvailable, syncFeatureSupportDefault and syncGetQSymphonyInfoWithTimeout probably accept CombinedDevice, and they may need their own signature updates. Every caller of getQSymphonyInfo also needs a look. A test should pin down the existing behaviour: a device without the capability yields false, and a cache hit skips the remote query. It should also check that success or failure fires the same as before.